The error-file retry job works out which upload object each failed file belongs to from the directory name two levels up. To do that it currently loads every upload object and scans them in memory, and it repeats this for every error file it processes. I want the job to look up just the one object matching that number. The per-file cost should stay small as the object table grows, and skip-on-unknown behaviour must not change.

Right now, inside the loop over error files, ErrorFileRepeatJob calls uploadObjectService.get() and streams the entire result. It filters on objectNo equal to the grandparent directory name, maps to the id and takes the first match or null. A null id means the file is skipped with continue. So every file costs a full fetch of all upload objects, plus a linear scan. That is wasteful, and it gets worse as both the object count and the error-file count grow. Whatever caching or side logic UploadObjectService.get() carries is probably not needed just to resolve one number.

I'll inject UploadObjectRepository in place of the service and call findByObjectNo(uploadObjectNo). A null result still means skip. Otherwise I take getId() as before, so the log lookup and upload keep getting the same Integer id. I need to confirm findByObjectNo exists on the repository and returns a single UploadObject rather than a list or Optional. If objectNo isn't unique, a single-result query may throw where the old code quietly took the first match, and that needs checking. The service import and field go away. A test should cover three cases: a file under a known object number is retried with that object's id, a file under an unknown number is skipped, and no full listing happens per file.